During registration, an account name that differs from the generated random name only in letter case is sent to the server flagged as random. Validation and post-success handling use an exact match, so the three steps disagree. Only the generated name itself should be flagged as random.

Inside the GoogleAdId completion callback, the register page decides whether the account is random with a case-insensitive comparison of accountString against userName. The comment next to it admits that validation and the post-success handling use an exact match. So if someone edits the suggested name only by changing its case, the request goes out through RegisterCommonSessionAbroad flagged as random. Yet that name was still format-checked as user-chosen, and after success it is probably treated as not random. The request disagrees with the steps on either side of it.

The smallest consistent fix is to use equals here and update the comment. Loosening the other two checks to ignore case would instead widen what counts as random, and a name the user has edited is not the generated one. A test should register with a case-altered copy of the generated name and expect isRandom to be false. It should also register with the unchanged generated name and expect true.